ReminderBlockLambda still forwards its captured data, log, name and flags to Constants.ReminderBlock, which is no longer the composable's name; it is now Constants.meetingPanel. The wrapper needs to call the correct function so the panel keeps rendering and the class compiles alongside the other renamed call sites.

Today the lambda switches on its variant. Both branches compute the same value, L.d_2.Z of the stored flags OR-ed with 1, and pass it with data, log, name and the composer to Constants.ReminderBlock. Then the lambda returns J1.p_2.a. The composable now lives under the name meetingPanel in Constants, so the old target has to be replaced. Other wrappers in app.ui are being repointed the same way, for example FilterContent to ReportScreenComposable.ColleagueRow and HoldFieldWrapper to MeetingServiceControl.banner.

I keep the branch structure and the flag handling exactly as they are and only change the callee in both branches. I also update the header comment so it names the new target. Merging the duplicate branches is tempting, but that is a separate cleanup. The argument order and parameter types of meetingPanel probably match the old signature, but I still need to check that. A test should confirm that both variants call meetingPanel with the same arguments and with the flags value after bit 0 is forced on.